Bill ids now have to be carried as strings end to end: requests, bills, bill lines, grant logs and the order-platform cancel call. This order service still treats them as ints, including the "0" and "-666666" placeholders, so it no longer fits the rest of the system. Several sold-out and special-price checks also compare boxed ids with ==, which can silently miss matches. Separately, the order service contract expects a way to turn an order request into bill lines, with their practices and toppings, without saving anything. That path is not implemented here yet.

Bill ids are moving from int to String across the models and requests, and this class still assumes int. In the order-platform branch a local int billid is passed to saulPayService.deleteOrder. When building a bill, orderDishesReq.getBillid() is compared to 0 and -666666 numerically, and the result is passed straight to billlistDao.get. Bill lines get setBillid(0) and setSourcebillid(0) when there is no bill. setAuth takes an int billid for Billgrantlog. All of these must become strings. The placeholders become "0" and "-666666", checked with "0".equals(...) so that a null id is still handled by the explicit null check. billPriceService.getMaxBillid() probably still returns a number, so I wrap it in String.valueOf when generating a new id. FastFoodServiceImpl and BilllistServiceImpl already use the same string placeholders, so the meaning stays consistent.

The second problem is quieter. The sold-out filters compare i.getDnid() == dishesListBean.getDnId() and i.getDishesid() == dishesListBean.getPracticeId(). The special-price filter compares dishesid and dnid the same way. If these getters return Integer, and they probably do, == compares references. That works only inside the small-integer cache, so larger ids fail to match and a sold-out dish is not flagged. Objects.equals fixes this and also copes with nulls. I apply it at both the top-level and package-item sold-out checks, matching what is being done in BilldetailedMemberServiceImpl and BilllistServiceImpl.

Third, the interface now requires createBilldetailedlist and setItemPractice. Their job is to build lines, practices and toppings into caller-supplied lists without persisting or running sold-out checks. The existing insertBilldetailedlist already produces a line without saving when billlist is null, marking it with billid "0". So I call it with null and then attach the line to the real bill, setting billid, sourcebillid and ognid, in one private helper. I prefer this to duplicating the pricing logic. The helper also handles practices and toppings, so the package main dish and its sub-items go through the same code. Callers pass null for arg0 and arg1, and nothing reads them.

Package grouping follows the pattern used elsewhere. Each main dish with packageFlag 1 gets a fresh UUID packBatch. A sub-item with a nonzero packageZfFlag inherits the most recent batch. Each main dish then collects its sub-items by batch. In the main loop, sub-items that have a batch are skipped, because their main dish generates them. The main dish's billdetailedid goes into packList. A sub-item with no batch, meaning no main dish came before it, still produces a line, and its packageitemid goes into packList when it is nonzero. Null entries in the dish list are skipped everywhere. Device type 3 preloads existing dishes for the table, as the other paths do.

For practices, the request carries no practice type, so I record type 0. A null amount is stored as 0, and billdetailid is stored as a string. For toppings, I look each one up through toppingDao.get using the menu, topping id, new-menu flag and dish id, then copy its name, number, order and add-price. A topping marked free gets isfree 1 and a price of 0. iToppingService.getTpreceivableamount then computes the amounts. The line is marked with toppingflag 1 and gets the topping list and a comma-joined tpids string.

Tests should check the following. A billid of "0" or null produces a new id. "-666666" skips the existing-bill lookup for table "0000". Sold-out and special-price matching works for dnid and dishesid values above 127. A package with two sub-items yields three lines and one packList entry. A free topping is priced at 0. A practice with no amount stores 0. Every generated line carries the bill's id, not "0".